The request helpers that sign and send API calls use names that make them hard to read. The timestamp is called `tmp`. In the goods-info method, the second parameter set and its results are called `params1`, `signStr1`, `md5Str1` and `observable12`. The zip callback works with `bean`, `bean2`, `bean1` and a merged result named `baseTeamDate`, which has nothing to do with teams. One callback parameter in the driver code is still named for a different call.

Please give these clear names across the request classes, and keep every request and its response handling exactly as it is today.

Today the goods method builds a waybill parameter map with the token, `plan_id` and `waybill_order_status`, and a second map with the token and `plan_code`. It draws one `nonStr` and one `tmp` and signs each map separately with `getParamsMd5`. It then fires `planWayBillDel` and `getPlanGoodsInfo` and zips their results. The zip function copies code and msg from the waybill response. Only when that code is "1" does it build a `GoodsInfoBean`, attach the waybill data, and attach the goods data. The goods response code is never looked at. All of that has to come out the same after my edit. This is a naming cleanup, not a behavior change.

The trouble is purely that the names hide the structure. `tmp` reads like scratch storage, not the timestamp that goes into both the digest and the request. The suffix-1 and suffix-12 names make it easy to pass the waybill signature to the goods call or the other way round. `baseTeamDate` looks copied from team code and tells a reader nothing about the merge.

I'll rename them as follows:
- `tmp` becomes `timeStamp` everywhere the pattern appears. I'm doing it in the car, login and driver request classes as well, so the convention is the same throughout.
- On the goods side, `params1` becomes `goodsParams`, `signStr1` becomes `goodsParamsJson` (it probably holds the serialized parameters rather than a signature), `md5Str1` becomes `goodsSign`, and `observable12` becomes `goodsObservable`.
- In the zip lambda, the arguments become `wayBillRes` and `goodsRes`, the result becomes `merged`, and the bean being built becomes `goodsInfo`.
- In the driver class, `getCarRegistrationList` takes a callback named `upDriverCallback`; it becomes `carRegistrationListCallback`.

I leave the waybill-side `signStr`, `md5Str` and `observable` alone, because the other classes use those names for the single-request case.

The lambda has a nested `"1"` check and reassigns code and msg inside it. The code suggests flattening that, but I'm not restructuring it here. Any change to that logic belongs in its own reviewed change, so a rename stays trivially reviewable. The same goes for argument order: the `"0", "zh"` constants, the `nonStr`/`timeStamp` position and the signature position in each call must stay exactly where they are. Only the identifiers change.

Comments have to follow the renames. In the goods method, the comment about shared `nonStr` and `tmp` needs the new name. The login class carries a comment explaining that `nonStr` and `tmp` must be the same values in the digest and the request, and that one needs updating too. The remaining request classes and any other `tmp` uses still need a look, so nothing is left half-renamed.

A test should pin the behavior that must survive:
- Both goods-flow requests receive the same `nonStr` and timestamp.
- Each request carries the digest of its own parameter string.
- The merged result takes code and msg from the waybill response.
- Data stays null when the waybill code is not "1".
- When the waybill code is "1", data holds both the waybill data and the goods data.

For the other classes, compiling plus checking that each call still passes the same timestamp value it signed is enough.